Several inventory test classes each build their own SYSTEM_OPTIONS table with hand-copied DDL, and the copies have drifted. In the transfer test support and the stock ledger tests every column, including RTV_NAD_LEAD_TIME, is VARCHAR(6). The RTV and MRT tests declare RTV_NAD_LEAD_TIME as INT. Because each copy uses CREATE TABLE IF NOT EXISTS, the table's shape can depend on which test class creates it first. I want one agreed definition of this table that every test uses, so that options seeding behaves the same whatever order the tests run in.

Today `systemOptions(String settings)` in the transfer support class opens its own JDBC connection through DriverManager with "sa" and an empty password. It builds a space-separated column list and turns it into DDL with `replace(" ", " VARCHAR(6), ")`. It then clears the table, inserts a 'USD' row and applies the caller's UPDATE. MaintainRtvTest, RtvSetupRulesTest and MrtRulesTest each carry a near-identical block that ends the column list with RTV_NAD_LEAD_TIME INT and calls `c.commit()`. StockLedgerScreensTest builds yet another variant with every column VARCHAR(6).

These copies probably share one in-memory database, and CREATE TABLE IF NOT EXISTS keeps whichever shape arrives first. If so, MrtRulesTest's insert of 3 into RTV_NAD_LEAD_TIME may land in a text column or a numeric one depending on run order. The root cause is the duplicated DDL and connection boilerplate.

I could patch the transfer string to say INT, but that leaves five copies free to drift again. Instead I'll put the DDL as a single shared constant on InventoryTestHost, which these tests already depend on, with RTV_NAD_LEAD_TIME as INT. Alongside it goes a helper that takes a URL and a varargs list of statements and runs them over one connection. `systemOptions` then becomes a single call: the shared table, the DELETE, the 'USD' insert, then "UPDATE SYSTEM_OPTIONS SET " + settings. The java.sql imports go away. The other test classes switch to the same call, and StockLedgerScreensTest's local `sql` delegates to it.

The old transfer and stock ledger paths never committed while the RTV and MRT tests did, so the helper's commit behaviour needs a look. It probably relies on autocommit, or commits explicitly to keep the RTV tests' semantics. A test should pin down that RTV_NAD_LEAD_TIME is numeric regardless of which class creates the table first. It should also confirm that a transfer settings string such as "RPM_IND = 'Y'" still updates the seeded row.